Downgrading to the 1 GB plan is checked the wrong way. Today it is refused whenever remaining space is not strictly greater than occupied space, so someone on a big plan using 2 GB with 3 GB free can start the downgrade even though 2 GB cannot fit in 1 GB. Downgrading should be refused exactly when more than 1 GB is in use. Also, a failed downgrade request is currently silent; the user should see an error message.

The downgrade click handler compares getRemainingSpaceInGb with getOccupiedSpaceInGb and shows "Not allow to downgrade your plan to 1 Gb" when remaining is less than or equal to occupied. That ratio test has nothing to do with the target plan. On a 5 GB plan with 2 GB used and 3 GB free, remaining is greater than occupied, so the check passes, even though 2 GB will never fit in 1 GB. The real limit is the destination size, so I compare occupied GB against 1 and refuse when it is greater than 1. Exactly 1 GB used is still allowed. I update the comment to match: 0.5 occupied passes and 1.5 does not.

The response handler for the downgrade call reloads the quota and resets store_id only on HTTP 200. Any other code, and onFailure, do nothing, so the user gets no feedback at all. I add a "Something went wrong! Try again" toast to both the non-200 branch and onFailure, and I change the comment that says there is no message. The test for the 2 GB plan with 1.5 GB used should keep its name in line with the new rule. It should also cover the 5 GB plan with 2 GB used: one click shows exactly one refusal toast, and userStorageLimitInGb stays at "5.00".